When the force-lock floating view is removed, the alarm's media player is only stopped and is never freed. The asset file descriptor opened to load alarm.mp3 also stays open. Each lock session can leak native player resources and a file handle. The view should fully clean up its alarm audio once it goes away.

Right now remove() calls cancelAlarm() when mMediaPlayer is non-null. The cancelAlarm() doc says it only stops playback and keeps the player alive until the next playAlarm() releases or replaces it. Once the view is removed, though, there may never be another playAlarm() on this instance, so the MediaPlayer's native resources stay held. In playAlarm(), the AssetFileDescriptor from openFd("alarm.mp3") is handed to setDataSource and then never closed. I'll keep cancelAlarm() as a pure stop, since playAlarm() probably relies on reusing or replacing the player. In remove(), after cancelAlarm(), I'll release the player and null the field so later checks see no player. I'll close the descriptor right after setDataSource, because the player has its own reference to the data by then. The cancelAlarm() comment needs updating to mention remove().

Edge cases: calling remove() twice should be harmless because the field is nulled. An exception between openFd and close would still leak the descriptor, and that is worth a look. A test should check that after remove() mMediaPlayer is null and the alarm no longer sounds.